The rounded-corners look for images is going away, and only the circle crop stays. The Glide transformation still treats "circle" and "rounded corners" as two distinct variants for equality and caching. It should behave as a single circle transformation so caching stays simple and consistent.

Right now RoundedCornersTransformation keeps a `circle` flag beside the RoundedCornersUtil it builds. That flag feeds `equals`, `hashCode` (1 or 0) and the disk cache key, which appends the boolean to "RoundedCornersTransformation". With only the circle variant left, the flag just splits Glide's memory and disk caches over a distinction that no longer exists. I am dropping the field. `equals` then becomes a plain type check, `hashCode` returns the constant 1, and the cache key is the bare class-name string. The constructor still takes the boolean and passes it to RoundedCornersUtil. I could remove the parameter entirely, but that means touching every caller and the util. I still need to check whether the callers and the util get trimmed elsewhere, and to update the class comment to say circle.

The disk cache key changes, so entries stored under the old "…true" or "…false" keys will no longer match. Those images will be transformed again once, which is acceptable. A test should pin three things: two instances compare equal, they share a hash code, and they write identical cache-key bytes.